The invite code is saved to SPUtils under a hand-typed "inviteCode" string. The same habit of literal preference keys and ad slot ids shows up in other places too. One typo between a writer and a reader would break that data with no error. The key should come from one shared definition, and the stored value must not change.

Right now InvitecodeActivity reads invited_code from the InviteCodeResp result. When it is not null, it calls SPUtils.getInstance().put("inviteCode", it). The comment next to that call says the value is read again outside this screen. So the writer and those readers have to agree on the exact spelling, and nothing enforces it. Other screens also read keys such as "readStartAd" and "readStartAdRealReadTime" as hand-typed strings, and those are moving to SPKey, with ad slot ids moving to AdPostion. This call should follow the same pattern. I'll import com.renmelio.app.nets.SPKey and pass SPKey.inviteCode.

The important point is that SPKey.inviteCode must resolve to exactly "inviteCode". Codes already saved on installed devices have to stay readable. Every other place that reads the invite code should switch to the same constant, and I still need to check where those readers are. A test should put a value through this path, read it back with the raw "inviteCode" string, and confirm the values match.